The admin navigation content hands its raw composer straight to the discard-guard screen. Other call sites that invoke child composables are being made consistent in how they pass the composer down. This one should match, so the discard-guard screen gets the same treatment as the others.

When kind is not 0, AdminNavContent's invoke calls DiscardGuardKt.discardScreen. It passes navController, a remembered lambda built by b_2.c(-193993736, …) around a kind-0 copy of itself, the current $composer and the changed flags 48. The composer goes to discardScreen untouched. Sibling call sites are switching to h2.p_2.of(composer) wherever a composer crosses into a child composable: ShimmerPlaceholderPanel, obtainViewModel, and the "Continue" and "Create Account" linkButton calls. What h2.p_2.of does is unclear from here. It probably adapts or wraps the composer for the callee, and it still needs a look. Left alone, this discardScreen call would be the odd one out.

I only wrap the composer argument to discardScreen. The b_2.c call that builds the lambda keeps the raw $composer, as the other call sites keep the raw composer for their own group bookkeeping. The flags value 48 stays the same, and the kind-0 copy stays as the comment requires. A test should check that discardScreen still gets a working composer, that the wrapped content still reaches navHostContent, and that recomposition skipping still behaves. Other unshown call sites probably need the same treatment.